The item binders for the notice list and the other adapters still use an older binder API. They read `holder.dataBinding` and override an inflate hook with an unclear name `g` or a two-argument signature. Those binders need to compile against the current `QuickViewBindingItemBinder` contract so the lists keep rendering.

Today `NoticeBinder.convert` takes the row binding from `holder.dataBinding`. It inflates `BinderNoticeBinding` in an override named `g(layoutInflater, parent)`. The base class now exposes the binding as `viewBinding`. Its creation hook is `onCreateViewBinding(layoutInflater, parent, viewType)`, which takes a view type. So the old override no longer matches anything, and the holder property no longer resolves. The fix is a mechanical rename. I read `holder.viewBinding` and rename the override to `onCreateViewBinding` with the extra `viewType: Int` parameter. That parameter goes unused, because each binder inflates one layout regardless of type. The inflate call and the per-bind click handler stay as they are.

Every other binder subclass has to move the same way. That covers the ones that already used the two-argument `onCreateViewBinding` and the ones using `g`. A few of them also pick up renamed view IDs, such as `editText`, `dividerView` and `bannerImage`, which probably come from layout changes elsewhere. A quick check is that the project builds and that a notice row still shows its content, its date and the click-through.